The editor test walks only some of the ten tools the way a person uses them: tap the tool, answer the picker with real clips, set options, press Start. Mute, merge, speed change, GIF and snapshot have no such end-to-end check, so a broken chip, slider, toggle, hint or output format in those screens would go unnoticed. I want each of these five tools driven from its screen to a finished file. Each test should confirm that the chosen options reach the queued operation and that the file on disk has the expected format, streams, size or duration.

The test class already has a working pattern. `open` taps a tool by its Arabic label and feeds the picker with `clip` files made by ffmpeg. `screen.click` picks chips. `screen.start()` returns the queued jobs. An `Output` over a MediaStore collection probes whatever file the job writes. The audio-extraction test uses that pattern and checks both the `Operation` and the probe result. What is missing is the same treatment for the remaining tools, so I am adding one test per tool and updating the class comment to say all ten are covered.

For mute, the useful checks are the screen's "بدون إعادة ترميز" hint, that the preview play control switches to the pause glyph, that the job is a plain `Operation.MuteVideo()`, and that the probe has no "audio" entry. Merge needs two inputs, so I pass a second clip with `seconds = 1`. I check the black-bars hint, pick 720p and "حجم صغير", and start through the button labelled "أضف إلى قائمة الانتظار" instead of the default one. Merge queues, so that is the label the user sees. The job must be `Operation.Merge(P720, SMALL)` with `inputNames` in picker order, and the output should last about 3 seconds. That probably means the default clip is 2 seconds long, which still needs a look in `clip`.

Speed is where I have to be careful about which value drives what. I drag slider index 1 to half, which should put the trim end at 1000 ms. I then pick ×0.5 and toggle keep-pitch. Toggling it once has to leave `keepPitch = false`, so the default is presumably on. The projected duration shown next to "المدة بعد التغيير" should read "00:02", and the rate label should read "السرعة: ×0.50". Checking the text that follows the label, instead of just checking that "00:02" appears somewhere, ties the value to the projection and not to some other timestamp. The real output should also be about 2 seconds, which shows the trim and the speed both reached ffmpeg.

GIF and snapshot write images, so their `Output` watches the external_primary Images collection and not the video collection. For GIF, dragging slider 2 to 0.15 should land on 8 fps. With the 320 px chip and the palette toggle turned off, the job should be `ToGif(8, 320, TrimRange.WHOLE, false)`, and the first probe fields should be gif, video, 320. For snapshot, dragging slider 0 to 0.75 should show "الزمن: 00:01.5" and queue `Snapshot(1500)`, and the result should probe as mjpeg at 320 wide. Both tests rely on the slider mapping from fraction to value. I assert the displayed text as well, so a rounding change shows up as a readable failure and not only as an `Operation` mismatch.

These tests need screen helpers the older tests may not use: `drag(index, fraction)` on the nth slider, `toggle` by label, `shows`, and `start` with a button label. I still need to check that these exist or add them to the test screen helper, and to confirm that the toggle labels come from `R.string` so the lookups use the same text as the app. Where the text assertions can fail confusingly, I pass `texts().toString()` as the message.

Taken together, each test pins three things: the visible hint or readout, the exact `Operation` handed to the queue, and a property of the real encoded file. A regression in the UI, in mapping options to operations, or in building ffmpeg arguments then fails in the test for its own tool.